The rank window shows the wrong "time played". It reads the minutes slot as seconds and the hours slot as minutes, so the figure is wrong and drops time. It should show total minutes, with hours folded in, and seconds, both zero-padded. For example, 2 h 15 min 7 s should read "135:07".

GetTimePlayedString in WindowRank reads statistic 7 as seconds and statistic 8 as minutes. The stored layout is probably 6 for seconds, 7 for minutes and 8 for hours. I should confirm that against how AddSecondsPlayed splits the time. If that layout holds, the window shows minutes in the seconds place and hours in the minutes place. It also never reads the real seconds. The fix is to read seconds from 6 and build minutes as statistic 7 plus 60 times statistic 8.

I am keeping the "MM:SS" format and not adding an hours field. The row stays short, and the minutes count is not capped. The zero-padding logic stays as it is. A value of three or more digits, like 135, simply prints without padding. The comment needs updating to describe the new meaning of the slots. A test should add 2·3600 + 15·60 + 7 seconds played and check that the time-played row's label reads "135:07". That checks the hour folding, the minutes and the seconds slot together.